This message-center list adapter no longer builds now that the project has moved to AndroidX, the newer BaseRecyclerViewAdapterHelper and the current Glide API. Its imports still point at the old support and helper packages, the child-click wiring uses a call the helper no longer offers, and the avatar request uses unclear short method names. It should compile again and behave as before: taps on the swipe action and on the content row reach the adapter's child-click listener, and avatars show the default head image.

Right now the adapter imports Nullable from the support annotations and BaseViewHolder from the helper's root package, and it calls helper.addOnClickListener for R.id.right and R.id.content_lay so both views report to the child-click listener. The Glide chain for the avatar calls d and b with R.mipmap.icon_hepburn, then a bare d(). Their names are unclear, but from how they are used they read as placeholder, error and dontAnimate. With the libraries upgraded, none of this resolves, so the file breaks the build together with the other adapters going through the same move.

The imports just move to androidx.annotation and the helper's viewholder package. For clicks, I attach a plain listener to each view in convert and forward it to setOnItemChildClick with helper.getAdapterPosition() minus getHeaderLayoutCount(), the same form the other adapters use. The helper probably also offers a way to register child-view ids once in the constructor, but keeping the wiring local to the bind matches the rest of the migration and keeps each adapter easy to read. Setting a listener on every bind just replaces the previous one, so nothing piles up. The Glide calls become placeholder, error and dontAnimate, so the options stay the same: the same drawable for loading and failure, the same cache strategy, and no animation.

Tests should check that a tap on R.id.right and on R.id.content_lay each reaches the child-click listener with the data position, including when a header is present. They should also cover a tap while the holder's position is unknown, where getAdapterPosition can return NO_POSITION. An avatar with a bad URL should fall back to icon_hepburn, and the red dot should still depend on is_view.